When adding or editing an event, the minute and second pickers let users choose 60, which is not a valid minute or second value. They should offer only 0 through 59, so a duration cannot contain an impossible component.

Right now `AddEvenActivity` gives both `minutesNumberPicker` and `sencondsNumberPicker` a min of 0 and a max of 60. `NumberPicker` includes both ends of its range, so 60 can be selected. The comment above the calls even says minutes and seconds run 0 to 60, which makes the off-by-one look intended. `addEvent` reads straight from these pickers, so a user can save something like 1:60:60. I am not checking here what that turns into further down.

The direct fix is to set both maximums to 59 and correct the comment. The alternative is to leave 60 in the range and clamp or carry the value in `addEvent`. That would hide the problem instead of preventing it. I am leaving the hour picker at 0–24 in this change. In the edit path, when `eventBean` is not null, a stored 60 from earlier data probably gets pinned to 59 by the picker, which is worth a look. In the existing event-edit test, the assertion on the seconds picker's max should expect 59, and the minutes picker should ideally get the same check.